The detail list screen (SeeDetailedActivity) loads business records, but the request chain is declared as returning InOutHistory results, which are entry/exit records. The success handler then casts the payload to BusinessList by hand. When an item is tapped, it is cast to Serializable just to put it in the intent, and a comment admits this fails at run time if the type does not comply. The screen should state the types it really handles, so that a mismatch in the response or in the item passed to BillDetailActivity is caught when building rather than as a crash on a user's device.

In the refresh request, `getBusinessList` is composed with `bindUntilEvent` typed as `Result<InOutHistory>`, and the `RalroLinObserverWrapper` is typed the same way. `onSuccess`, however, takes a raw `Result` and casts `getResult()` to `BusinessList`. The declared type is wrong, and only the raw parameter and the cast keep the code compiling. I believe this was copied from the entry/exit history screen. The click handler has the same problem: it casts the selected adapter item to `Serializable` for `putExtra`, so any breakage appears only when a user taps a row.

I'll type the whole chain as `Result<BusinessList>` and give `onSuccess` a `Result<BusinessList>` parameter, so `getResult()` needs no cast. Then the `InOutHistory` import goes. I could leave the raw `Result` and simply fix the generic argument, but the cast would still hide any drift between what `getBusinessList` returns and what this screen expects. I need to confirm that `getBusinessList` in `ApiManagerService` is declared to return `Result<BusinessList>`. If it isn't, that declaration must change too, or the `compose` call won't type-check. The withdraw screen and the entry/exit record screen get the same treatment, so all four wrappers stop using raw types. For the intent, I drop the cast and the `Serializable` import and let overload resolution on `putExtra` check the item type. This works only if the adapter's element type, probably `BusinessList.InfoListBean`, already implements `Serializable` or `Parcelable`. I'll check that, and also check that `BillDetailActivity` reads the extra back as the same type.

The null and empty handling of `getInfoList()` and the adapter guard before the click stay as they are. A test should confirm that a refresh fills the list from a `BusinessList` response. It should also confirm that tapping a row starts `BillDetailActivity` with an "item" extra that deserializes to the same entry.